The experiment classes build their min/midpoint/max file size list with an explicit `(int)` cast around `Math.round(...)`. That cast does nothing, and the IDE or compiler flags it as redundant. The code should read without the needless conversion, and the file sizes it produces must not change.

Here the midpoint is `(FILE_SIZE_MAX + FILE_SIZE_MIN) / 2.0f`, which is a float. `Math.round(float)` already returns an `int`, so the `(int)` in front of it has no effect. It only adds noise and draws a redundant-cast warning. Dropping it leaves the value the same: rounding to nearest with halves going up, so min 10 and max 20 still give 15. The sizes still cycle through `sizeFileList` by `Math.floorMod(i, sizeFileList.length)`.

I'm not changing to `Math.round(double)` or to integer arithmetic. Either would change the return type or the rounding, and this is only a cleanup. The same pattern sits in many sibling experiment classes and factories, so I'll strip the cast everywhere in one pass to keep them consistent. A quick check should pin the three list entries for sample bounds, such as 10 and 15 giving 13.